The splash ad controller's final failure routine has a numbered name that says nothing about its job and reads like a leftover variant of some other "load failed" handler. Anyone following a failed splash load, or the comments on bidding fallback and loss reporting that point to it, has to open the body to learn that it is the single place where the load gives up and the listener is told. Please give it a name that states its purpose, and keep the comments that refer to it in step. Behaviour must not change at all.

Every dead end in SplashAdController funnels into one private routine, onLoadFailed2. It is called from the failure hook passed to loadAdSource (the onReward override of the AdDismissListener), when adGroups is null, when adGroups has no entry at groupIndex, when no ad group in tempAdGroupList matches a supported source type, and from three SDK branches whenever context is null. Its doc comment calls it the final failure path. Only at the end of the style cycle does it either serve the cached bidding ad or report that ad's loss. Before that point the error goes straight to the callback and the bidding entry is left alone.

The trouble is only the name. The "2" hints that there is an onLoadFailed it should be weighed against, and "onLoad…" reads like an incoming event rather than something the controller does. I want a name that says the controller is telling its listener the load failed, so I am going with notifyFailure. I weighed names like finishWithError, but notifyFailure matches what the body does, since it ends by informing the callback. It also keeps clear of the onRequestFailed path, which stays a per-source failure.

Because the routine is private, the rename reaches no further than this class. Every call site changes mechanically, and the message strings stay exactly as they are: "splash req failed: $msg", "ad no filling" at both no-fill sites, "adSource type error", and "ad check: context = null" in all three SDK branches. The comments have to move with it. The bidding field's doc explains that the flag decides whether this routine falls back to the cached ad. The comment above loadAdSource says onReward routes here. The note in the Pangle branch sets an uninitialized SDK, which goes through onRequestFailed, against a null context, which ends the whole load here. Further down, near the end, two comments name it as well. One says the loss path here passes a value derived from requestId rather than the ecpm level. The other says removing the bidding entry keeps this routine from reporting the bid again. Leaving any of these on the old name would make them point at nothing.

One thing I still need to check is that SplashSlot, or anything above it, does not already declare a notifyFailure(String). Kotlin would reject a private function that clashes with an inherited member of the same signature. If it compiled anyway, the meaning could get murky. I should also search for the old name in reflective or string-based lookups, or in keep rules, which would probably be rare for a private Kotlin function but costs little to rule out.

The counter calls at the top of the routine and along each path, such as addOneInt3(4960) and addOneLong1(8056L), stay exactly as they are. So does the order of operations, including the early return after the no-fill and source-type failure calls.

For tests, the goal is to pin the behaviour the rename must preserve. A null adGroups should produce one failure callback carrying "ad no filling". A missing context on an initialized SDK should produce "ad check: context = null" through this same routine, not through onRequestFailed. And at the end of the style cycle, with bidding set, the cached ad should either be served or reported as lost, with its entry removed so a later failure does not report it twice.